The order pay and order confirm screens, and the web activity, react to wxpay and alipay result broadcasts from any app on the device. Only this app's own pay-result broadcasts should reach them, so that another app cannot push a pay result into the order flow.

Right now OrderPayPresenter builds an IntentFilter for "cn.albevex.socialec.wxpay" and "cn.albevex.socialec.alipay" and calls the plain context.registerReceiver(receiver, intentFilter). That registration is open to every app. OrderConfirmPresenter and MMWebActivity do the same. I want the four-argument registerReceiver with a broadcast permission and a null handler, so only a sender holding that permission gets through. I'll keep the permission name in PayConfig so all three receivers share it. I prefer this to moving to a local broadcast mechanism because it keeps the existing senders and actions as they are, and it avoids the newer not-exported flag, which depends on the API level.

The manifest probably needs to declare the permission at signature level and also request it, or the app's own broadcasts will stop arriving. The senders still need a look. In MMWebActivity the filter also covers "action_reset_music_list", so that sender has to hold the permission too. A test should check that an in-app pay result still reaches the receiver and that a broadcast from an app without the permission does not.